The unit detail screen for clip devices fails in several ways. If the fragment opens while the device is offline, the stored user, site, token and command settings are never loaded. Later actions then use stale values or null. An OBD response can crash the screen when no secondary point is loaded or the point has no engine-state entry. Opening the engine-error screen before any DTC codes arrive also crashes. The confirm dialog stays open after a command is sent, and a malformed OBD response fails silently. The screen should stay usable and stable in all of these cases.

Right now `onCreate` reads SharedPreferences only when `Utils.isOnline(context)` is true. The comment above that block admits that offline the static fields keep whatever an earlier instance stored, or null on first use. Whether a saved preference value gets loaded into these fields should not depend on connectivity. I'll read the preferences unconditionally and keep only the connection warning dialog inside a negated online check. The other option the code suggests is to null-check every later use of `xToken`, `xSite` and the rest. That spreads the problem around instead of fixing where it starts.

The OBD task calls `Utils.postCall(URL, ...)`. The comment says URL is a shared field read when the task runs, not when it is created. If a command reassigns URL before the background thread starts, the OBD request goes to the wrong endpoint. I'll build the endpoint inside `doInBackground` from `xSite` and `URL_OBDII`. I still need to check that `URL_OBDII` holds the path the other code concatenates onto the site. Passing the URL as a task parameter would also work, but every caller would have to change. Building it in place keeps the `execute` signature as it is.

In `onPostExecute` the engine state comes from `listPoints.get(0)`, and then `engineStatus.equals("APAGADO")` runs. Both throw if the list is empty or null, or if no "TN" key exists. I'll reset `engineStatus` to null, guard the lookup on `listPoints` being non-null and non-empty, and compare with the literal on the left. The existing rule stays: only the exact "APAGADO" shows ENG OFF, and anything else, now including a missing value, shows ENG ON. Resetting to null matters. Otherwise a leftover value from an earlier response could stick. The `JSONException` branch only printed a stack trace. I'll add a toast so the user knows the service response was bad. `getResources().getColor` is deprecated, so I'll switch to `ContextCompat.getColor(context, ...)`, which also avoids going through the fragment's resources. I need to confirm the ContextCompat import is present.

When the engine button is pressed, `arrayDTCcodes.toString()` throws if no OBD response has filled it yet. I'll pass "[]" in that case, so the engine-error fragment gets an empty JSON array it can parse the same way.

I'll also set `xKimi` from `unitID` when the bundle is read. It is probably the identifier the command requests send. Elsewhere it may never get set, so I should check where `xKimi` is used to make sure this assignment matches what those requests expect. In the command confirmation dialog, the positive button starts `asyncSendCommand` but leaves `customDialog` showing. A user could tap it again and send the command twice. Dismissing it first fixes that.

A test should open the fragment offline with saved preferences and confirm that `xSite` and `xToken` are populated and the warning dialog still shows. It should feed a successful OBD response with an empty `listPoints` and with a point that lacks "TN", and expect ENG ON with no crash, plus a point with TN "APAGADO" and expect ENG OFF. It should press the engine button before any response and check that DTC_CODES is "[]". It should send a malformed JSON body and see the toast. It should change URL between creating and running the OBD task and confirm the request still reaches the OBD endpoint.